The AppStart test reaches into MainActivity's layout to get the navigation drawer menu, using a hard-coded NavigationView lookup on R.id.nav_view. That lookup belongs to the MainActivity tests. AppStart should get the drawer menu the same way those tests do, so the view detail is kept in one place.

AppStart builds MainActivity through Robolectric and waits until getList() is not empty. It then calls findViewById(R.id.nav_view) with an explicit NavigationView type argument and prints each drawer item's intent. This ties the test to the support-design NavigationView import and to the view id. If the drawer's view type or id changes, this test and any other test doing the same lookup all have to be fixed separately. Rather than copy the lookup, I'll call a static menu(MainActivity) helper on MainActivityTest. I'm assuming that helper exists or gets added with this work, and whether it does still needs a check. Once it's in place, the NavigationView import in this file has no use and should go.

This fits a wider cleanup of repeated test expressions, like pulling the AdMob log counting in ServerWebviewTest into a small helper. Behaviour doesn't change: the loop still goes over menu.size() items and reads getIntent(). The helper just needs to return the same Menu the old lookup did.